The live TV channel repository resolves logo, poster and banner URLs through a helper in the UI layer, so data code depends on Compose UI helpers. Relative image paths should become absolute using the shared network-layer URL resolution, as other data sources are also moving to do.

Today ChannelRepository builds each ChannelModel from a ChannelDto. It turns relative paths into absolute URLs by calling ComposeHelpers.toAbsoluteUrl on dto.logoUrl, dto.poster and dto.banner. That makes the data layer import app.ui.ComposeHelpers just to do URL handling. The same kind of change is going into the home DTO poster resolver, the music favorites mapper, the movie repository and the home remote data source. All of them move to the toAbsoluteUrl extension in com.branodor.core.network, so I want this repository to use that one path as well.

The mapping itself stays as it is. Only the import changes, and the three calls become dto.logoUrl.toAbsoluteUrl(), dto.poster.toAbsoluteUrl() and dto.banner.toAbsoluteUrl(). Those fields are probably nullable, so the extension has to accept a nullable receiver and return null for null. I need to confirm that it behaves like the old helper for null, blank and already-absolute inputs. A test should check that a relative logo path comes out prefixed with the base URL and that a null banner stays null.